When a user on the registration screen taps the link to go to login, the screen closes through the same path used after a successful registration. That records a success even though no one registered. Switching to login should just close the registration screen. Separately, handler callbacks left pending when the screen is destroyed should be dropped so they cannot run afterwards.

Right now the tv_login_register click starts LoginActivity and then calls finishMyself(). The comment on that call says finishMyself also sends the success tracking events before closing. Leaving for login is not a successful registration, so this path inflates the success numbers. I don't want to change finishMyself, because the real success path probably still relies on it. For this one branch I'll call finish() and then ActivityManager.getInstance().killActivity(this), so the activity is still removed from the app's activity stack. It's worth checking that finishMyself does nothing else this branch needs.

In onDestroy, btnGetVerificationCode.onDestroy() already stops the countdown, but anything posted to `handler` can still fire on a dead activity. I'll add handler.removeCallbacksAndMessages(null) there. A test should check that tapping the login link fires no success event and leaves the activity finished and off the stack. It should also check that nothing posted to the handler runs after destroy.